The reader fragment's callback classes for article clicks, enrichment clicks, zoom changes, pages-view clicks and summary scrolling need a small, stable set of entry points into the fragment. They should not reach into its internal helpers. That keeps the coupling narrow and makes the handlers easier to follow and test.

Right now IssueReaderFragment exposes its behaviour through helpers like startArticle, onBoxClicked, applyScale, resetTouchState and scrollToPage. The callback classes (ArticleClickHandler, EnrichmentClickHandler, ZoomChangeHandler, PagesViewClickHandler, SummaryScrollHandler) probably have to know which of those to call. I want one named method per event, placed next to the existing article-start code. Each one is a one-line internal delegate, so behaviour doesn't change. smoothScrollSummary passes the fragment itself to scrollToPage along with the page number.

I'm adding thin delegates rather than making the helpers themselves internal. That way the helpers can still be renamed or reworked without touching the handlers, and internal keeps the surface inside the module. Whether the handlers already call these names still needs a check in those classes. A test should confirm that each entry point that takes an argument forwards it unchanged: the same article, box, scale and page number reach the underlying helper.